ProgressLoadJob gets the session manager by passing the context to an unclear helper (b_2.G, keyed on ComponentType) and force-casting the result to AppComponent. That cast is fragile and unclear. The session manager should come from the app's Hilt graph in the standard, typed way, consistent with other call sites.

Right now ProgressLoadJob calls org.chromium.support_lib_boundary.util.b_2.G with the context and ComponentType::class.java. It then casts the result to app.context.AppComponent and calls getSessionManager(). The cast is only checked at runtime, so if the helper returns something that is not AppComponent, the job fails at runtime. The ComponentType import exists only for this lookup. The intent is plainly to get the application-level AppComponent entry point, and Hilt's EntryPointAccessors.fromApplication(context, AppComponent::class.java) does exactly that with a typed result. The same pattern is already being adopted at the other lookups: fetchRootProduct, PreviewDialogCoroutine, and the Wifi/SyncState coroutines.

After switching, I drop the ComponentType import and add the Hilt import. The later cast to ProgressRepositoryImpl and the sync flow are untouched. AppComponent probably needs to be a Hilt @EntryPoint installed in the singleton component, which I still need to check. A test should confirm that getSessionManager resolves through the application and that onSynced still fires after a sync.